The data-binding classes for several layouts, including ElreVanBinding2, use short, opaque names for the binding component type, the view-mapping helper and the lifecycle methods: e1.c_2, e1.e_2.i, g, e, b and k. That makes them hard to read and hard to match against the androidx data binding API they extend. They should use the standard ViewDataBinding names so maintainers can follow and check them.

ElreVanBinding2 takes an e1.c_2 binding component and builds its view array with e1.e_2.i, passing a size of 3 (root plus two mapped views) and sViewsWithIds. The private constructor hands slots 1 and 2 to the superclass as SectionHeaderView and FlexboxLayout, clears the tag on the LinearLayout at slot 0, tags the root with itself, and calls g(). g() sets mDirtyFlags to 1 and calls k(). e() reports whether mDirtyFlags is nonzero, and b() zeroes it. Reading those bodies, they are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx.databinding.ViewDataBinding, with mapBindings and DataBindingComponent behind the other two names. So I'll rename to those. The only other option is to leave the names and add comments, which still hides the contract.

Behaviour must not change. The mapping size stays 3, the constructor-argument order stays the same, and the dirty-flag values stay the same. Since these are @Override methods, the renames only compile if the base classes and the framework type agree. ElreVanBaseBinding and the other base bindings probably need a look. So do the sibling bindings, such as DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding and F1ScoreboardBinding2, which get the same treatment. A test should inflate the layout and check three things: that construction leaves a binding pending, that executeBindings clears it, and that the root carries the binding under R.id.dataBinding.